The banner deeplink code in FeedBannerUtils still uses the old access points for paging, full-screen state and tracking. The rest of the feed module has moved to new ones: the feed view pager on the main manager, a full-screen state getter, and a central tracking manager. Because of this the banner path no longer lines up with the module. It should be brought in line with no change in behaviour. A deeplink that names a page should switch the visible feed page. Success and failure should still be reported with the same codes. The session should still stop before a jump unless full screen is showing.

Today FeedBannerUtils handles a banner deeplink in two places. When a goToPage value resolves to a jumpPosition other than -1, it calls mainManager.activePager?.setCurrentPage. After an in-feed deeplink or an openUrl attempt, it reports the outcome through FeedBannerTrackManager.trackResult with 0 for success and -1 for failure. Before opening a URL it reads AppSettings.mainManager.fullScreenState.value to decide whether to stop SdkStateHolder.sessionManager. The neighbouring files are being reworked in the same direction. The adapter now reaches the banner view through AppSettings.mainManager.getBannerView(), reads the controller's dataListCopy, and sets attachedToWindow directly. So this file is among the last callers of the older entry points.

The fix is to point each call at its counterpart and leave the logic around it alone. Page switching goes through mainManager.feedViewPager?.setCurrentItem(jumpPosition) in both spots: the top-level goToPage branch and the one inside openDeepLinkInHiFeed. The safe-call stays, so a missing pager still leaves the page unchanged. The comment above it, which speaks of "no active pager", should probably be reworded to match. The full-screen check becomes getFullScreenState().value == true. That keeps the rule that a null state counts as not full screen. Tracking moves to TrackEventManager.trackBannerDeeplink(item, i, code). I keep the 0 and -1 codes and reword the comment that named trackResult.

I could keep a thin wrapper in the old track manager and forward to the new one. But the other files call the new APIs directly, and a wrapper would just keep a second route alive. Every call site here has the same shape, so a direct swap is easy to review. I still need to check that trackBannerDeeplink takes the same item, index and code arguments, and that setCurrentItem takes a bare position the way setCurrentPage did. If setCurrentItem defaults to a smooth scroll, the switch may look different from before.

A test should check four things. A deeplink with a valid goToPage moves the feed pager to jumpPosition, and -1 moves nothing. Success and failure each send one banner deeplink event with 0 or -1. The session is stopped when the full-screen value is null or false, and kept when it is true.